The view injectors for TeacherVideoFragment and other screens look up their views through the Finder's unclearly named `a` method. They should use the Finder's descriptive required-view lookup instead. That keeps these bindings consistent across fragments and makes the code easier to read and maintain.

Right now TeacherVideoFragment$$ViewInjector.inject binds mTeacherVideoTb and mTeacherVideoRrptrlv by calling finder.a(source, id, description) and casting the result to TitleBar and RenrenPullToRefreshListView. The name `a` tells a reader nothing about what the call does or whether a missing view is allowed. The other injectors have the same call, for example AccountBalanceFragment, MyFavoriteCourseFragment and BuyCoursePackageResultFragment. Each of those moves to finder.findRequiredView with the same arguments, so I'll update this one the same way for consistency.

The change is a plain rename at each call site. The ids (2131231366, 2131231367), the field descriptions and the casts all stay exactly as they are. I assume Finder exposes findRequiredView with the same signature and the same failing behaviour when a view is absent; that still needs a look. Any remaining callers of `a` elsewhere should be found too. A test should inflate the layout and check that both fields end up non-null and of the right types.